Logging across the app still goes through the in-house `logging.Logger` facade instead of Timber, the standard Android logging library the rest of the codebase is moving to. The Facebook login cancel handler should log its cancellation through Timber, matching the other migrated call sites.

Right now `FacebookCancelHandler.invoke` takes `Logger.builder`, tags it "FacebookAuthManager", and logs "FacebookCallbackManager: Canceled". Then it unregisters the callback manager from `LoginManager` and returns `Unit.INSTANCE`. The argument `p` is never read. The only problem is the dependency on the old logger, which is being replaced project-wide. Other call sites are switching to `Timber.Forest` with `tag` plus `d`, or to `Timber.e` and `Timber.i`. Here the message is a plain debug-style notice, so `d` fits.

I'll keep the local-variable shape, taking `Timber.Forest`, tagging it, then calling `d`. That stays close to the existing code and matches the pattern used in `MainActivity.handleDeepLink`. Timber's tag applies only to the next log call on that thread, so tagging right before `d` keeps it correct. The message text, the tag, the unregister call and the return value all stay exactly as they are. A test should check that cancellation still unregisters the callback manager and returns `Unit`, and that any argument, including null, is accepted. Ideally it should also check that a planted Timber tree receives the "FacebookAuthManager" tag and the message.